The event list screens call the section adapter API by names that do not match it, so the fragments no longer build. EventListFragment3 registers its task and important sections and toggles sections under old names. The wanted outcome is that every fragment uses the section adapter's current names for attaching, adding and activating sections, and compiles with unchanged behaviour.

Today EventListFragment3 wires each TASK and IMPORTANT section by calling setListener(eventsAdapter) on the section adapter, then eventsAdapter.addSection(...). When it refreshes, it calls setSectionEnabled(section, selected) on the SectionAdapter. The other event list fragments and the detail fragment do the same wiring with their own old names: setActionListener, setAdapterActive, and add. Those names no longer agree with the adapter classes, so the calls need renaming rather than wrappers. A compatibility alias inside SectionAdapter would keep several spellings of one operation alive, which is worse than renaming the call sites.

The new names are attachAdapter on each section, addAdapter on the outer adapter, and setActive for the enable toggle. The call order stays as it is: attach first, then add, then store the section in adapters by its ordinal. The null-section skip also stays, and the selected date is still reset to today for SelectedDateAware sections. The other fragments need the same renames, so I will probably sweep the remaining callers as well. The check is mostly that everything compiles. A test should confirm that selecting a list type still activates only the matching sections.